Screens hand data to each other through intent extras keyed by bare string literals such as "session", "file", "title", "url", "post" and "note". The same key strings are also typed again on the receiving side. A typo or a rename on either side silently breaks the hand-off, and nothing at compile time catches it. The navigation code should refer to each target screen's extras through names that the screen itself owns, so that sender and receiver cannot drift apart. Behaviour and the key values themselves must stay the same. Along the way, the redundant parenthesised intent construction can be tidied up.

Right now every navigateTo method in Navigator builds an Intent with an oddly parenthesised `(new Intent(context, X.class))`, and those that pass data then call putExtra with a literal key. Examples are "session" for SessionDetailsActivity, "file" and "title" for the image, PDF and PPT viewers, "url" for WebViewActivity, "speaker", "exhibitor", "note" and "event" for their detail screens, and "post" for both PostDetailsActivity and PollDetailsActivity. The receiving activities probably read these with the same literals. That duplication is the weak point, because each key is defined in two places and the compiler can't tie them together.

My fix is to have each receiving activity expose a public constant for every extra it reads, such as SessionDetailsActivity.INTENT_EXTRA_SESSION, ImageViewerActivity.INTENT_EXTRA_FILE and INTENT_EXTRA_TITLE, and WebViewActivity.INTENT_EXTRA_URL. Navigator then references those constants. I put the constants on the target activity rather than in one shared keys class inside Navigator. The activity is the thing that defines its contract, and keeping the key next to the getExtra call makes it obvious what a screen expects. It also matches how I'm treating CropImageActivity and its result extra in ImagePicker, and how the permission request codes in BaseActivity become named PermissionHelper constants instead of 100–102.

The three viewer activities each get their own FILE and TITLE constants rather than sharing one, even though the values coincide today. PollDetailsActivity gets its own INTENT_EXTRA_POST as well. The comment on navigateToPollDetails says it uses the same "post" key as post details, so the constant's value must stay "post" to keep that true. In general every constant must carry exactly the literal it replaces. Otherwise any receiver I forget to update, or any other caller still using a literal, breaks quietly. I'll need to search the project for remaining getXxxExtra and putExtra calls with these strings and switch them over too.

One edge case is the extra types. The viewer methods pass a Uri for images but a File for PDF and PPT. Those go through different putExtra overloads, and the receivers must keep reading them with matching getters. Introducing constants doesn't change that, but I shouldn't "unify" anything while touching it. The navigateTo methods that carry no extras, like profile, auth, notes list, floor maps, contact, survey, home, map and more, only get the parentheses cleanup. In navigateToPostDetails the throwaway `Class<?> cls` local goes away as well. The menu and guide dispatchers still compute `cls` and just lose the extra parentheses.

Everything else that has to change lives in the activities. Each one needs the new public static final String fields, and its onCreate, or wherever it unpacks the intent, should use them. SessionDetailsActivity, SpeakerDetailsActivity, ExhibitorDetailsActivity, NoteDetailsActivity, EventDetailsActivity, PostDetailsActivity, PollDetailsActivity, WebViewActivity and the three viewers all fall in that set. Names must match exactly what Navigator references, or it won't compile, which is the point.

For tests, the useful thing to pin down is the round trip. Call each Navigator method with a mocked or Robolectric context, capture the started Intent, and assert its component is the expected activity. Then assert the extra is present under the activity's own constant and equals the object passed in. A second small assertion per constant that its value still equals the old literal ("post", "file", "title" and so on) guards against accidental key changes that would break saved state or external callers.